The map UI settings abstraction uses method names that don't match what they control. setRotateEnabled toggles all gestures, and setScrollEnabled toggles the compass. Callers like MapFragment map config fields onto misleading names. The settings API should say what each call actually does, across every map provider.

Today UiSettings2 declares setRotateEnabled, setZoomEnabled, setScrollEnabled, setTiltEnabled, setCompassEnabled and setLogoEnabled. The implementations use them for other things. In the Mapbox UiSettingsManager, setRotateEnabled calls setAllGesturesEnabled and setScrollEnabled turns on the compass; the other methods are empty. The Google implementation is just as scrambled: setCompassEnabled drives the indoor level picker, setLogoEnabled drives the map toolbar, setZoomEnabled drives buildings. MapFragment only works because it passes each config value to the wrongly named method, so reading any call site is misleading.

I'm renaming the abstract methods to match what they control: setAllGesturesEnabled, setBuildingsEnabled, setCompassEnabled, setIndoorEnabled, setIndoorLevelPickerEnabled and setMapToolbarEnabled. I'll update both provider implementations and the calls in onMapConfigUpdated together. Behaviour shouldn't change, only the names. The renames swap names, and setCompassEnabled changes meaning, so I have to move each body to its new method carefully. Mapbox keeps empty bodies for features it doesn't support. Other subclasses or callers of UiSettings2 probably need a look. A test could check that each config flag reaches the matching native setting.